The shared `SonarButton` composable's parameters are being renamed. Callers across the app have to pass the label as `text`, the enabled flag as `enable` and the click handler as `onClick`. The distance-entry step of the onboarding flow still uses the old enabled-flag name, so it does not compile against the renamed API. It should build again and behave as before. Unused imports should also be dropped.

In `EnterDistanceState`, the Next button already passes `text` and `onClick`. It still passes `isEnabled = text.isNotEmpty()`, though, and `SonarButton` now expects `enable`. I rename that one argument and keep the same expression, so the button stays disabled until the user types something. The `onClick` lambda still forwards `text` to `onNextClick`. The other screens' calls also move from `title`/`isEnabled`/`clickAction` to `text`/`enable`/`onClick`. Further callers elsewhere probably need the same treatment, so I'll search for any leftover old names.

While I'm in this file I'll also delete the `androidx.compose.runtime.component1` and `component2` imports. They look unused here, and the code still has to compile without them. I should confirm that no destructuring of a `MutableState` in the file depends on them before I drop them. No behaviour changes, so the tests that matter are the existing ones. A UI test could pin down that Next is disabled with empty input and enabled once text is entered.